The structure window stays empty when a deployment profile's node is selected. That node is a generic XML data node that carries the profile as its data, so no explorer is registered for its own class. The window should show the profile's structure, its type and its JAR file, whenever an explorer is registered for the class of the node's data.

Right now `setContext` looks up an explorer class only by `node.getClass()` through `ExplorerManager`. A profile node is an `XMLDataNode` whose data is the `ArchiveProfile`, and the deployment explorer is probably registered for the profile type, not for the node. So the lookup returns null and the window shows nothing. I could register the explorer for `XMLDataNode` instead, but that would claim every XML node. A fallback is better: I keep the node-class lookup first, so existing registrations still win. Only when it finds nothing do I look up the class of `node.getData()`. I skip that second lookup when the data is null, which has no class to look up, or is the node itself, since then it would only repeat the first.

A test should start the IDE on a small workspace and create a JAR profile. It wraps the profile in an `XMLDataNode` and sets that as the context. It then checks that the explorer is a `DeploymentExplorer` and that the tree has two rows, the type and the archive path.